The address save, history, favorite and update entry points are written against terse, unreadable aliases for the reactive types, factories, operators and schedulers. Nobody can tell from reading them which stream type a caller gets back, which threads the work runs on, or how validation failures are reported. I want these methods expressed in the ordinary, documented RxJava 2 vocabulary, with no change in behaviour. The types they return must line up with the callers that are being moved to the same names, so the order and payment code keeps compiling and reads the same way.

Each public method here follows the same shape: saveAddress, addToHistory, addFavorite and updateAddress. It validates the HistoryAddress and returns a fire-and-forget result. When the address is null, the title is empty, or (for favorites and updates) the street is empty, it hands back an error built from an IOException with a fixed message, instead of throwing. Otherwise it wraps the address in a single-value source, sets the threads the work runs on, maps it through SaveAddressFunction, DeleteAddressFunction, UpdateAddressFunction or the inline favorites lambda, and drops the value so only completion or failure is left. The trouble is that all of this is spelled with names like g.a.a, i_2.w(...).L(), n.m(...) and g.a.x.a.c(). The meaning is unclear without going and looking up what each one resolves to.

I read the return type g.a.a as Completable. I read i_2.w(error).L() as an Observable that fails at once and then has its elements ignored, which gives a Completable that errors. I read n.m(address) as Single.just, .u and .o as subscribeOn and observeOn, .n as map, and .l as ignoreElement. Of the two schedulers, c() is the new-thread scheduler used for subscription and b() is the io scheduler used for observation. The PushActivity code being moved at the same time confirms that b() means Schedulers.io(). I will keep exactly that pairing, newThread for subscribeOn and io for observeOn, even though it looks odd. The point is to make the code readable, not to rethink where the work runs.

I could collapse the error branches into Completable.error, and that would be shorter. But Observable.error(...).ignoreElements() is the literal reading of what is there now, and it yields the same terminal error. Keeping it that way means I can check each line against the old one without arguing about equivalence. For the same reason I keep Single.just rather than switching to fromCallable. The address is captured eagerly at call time today, and the mapping function still runs lazily on subscription, so nothing about timing moves.

A few behaviours must survive untouched. saveAddress calls setStreet(null) on the caller's object at call time, before anything subscribes. That side effect stays where it is. Validation happens eagerly too, so a bad address gives an already-failed Completable with no thread hop. The messages "Address can't be null", "Address title can't be empty" and "Address name can't be empty" must stay byte-for-byte, because callers may show or match them. The favorites lambda reads AddressManager.getFavorites() to check whether the list is full. I am only renaming the operator around it, not its body.

Other code depends on these return types. OrderManager.execute returns AddressManager.addToHistory directly, and its submitOrder helpers expose the result as a CompletableSource, so execute has to move to io.reactivex.Completable and those helpers to io.reactivex.CompletableSource in the same step. Other callers of saveAddress, addFavorite and updateAddress probably still use the short operator names and need a look. PushActivity, for example, still chains .Z, .S, .z and .W on another stream. Renamed types will compile there, but the operators remain unclear and deserve their own pass.

A test should pin down several things. Each validation branch completes with an error of type IOException carrying the exact message and never throws synchronously. A valid address completes without emitting a value. saveAddress leaves the street null on the passed object even if nobody subscribes. The mapping function does not run before subscription, and when it does run, it runs off the caller's thread.